The member-list fragments are accessed in two styles at once. The shared base class keeps getter-function twins for its properties (view model, adapter, bottom toolbar) and a property twin for the recycler view, so subclasses mix calls like getViewModel() and getAdapter() with direct property reads. Room id, room provider and core engine are also read both ways across fragments. The duplicates clutter the base class, make it unclear which form is canonical, and invite drift. I want one consistent access style everywhere, with the redundant accessors gone and no change in behaviour.

In the guest list fragment, setupObservers goes through getViewModel()?.apply and casts getAdapter() to FcrMemberListAdapter in every observer. It updates the toolbar through getBottomToolbar(), and it passes getRoomId() to the adapter, the view model factory and the apply-permission hint source. The search listener calls getViewModel()?.searchGuestMembers. In the base class these getters just return viewModel, adapter and bottomToolbar. Each carries a @JvmName so it does not clash with the JVM getter the property already generates. The recyclerView property does the reverse and wraps the abstract getRecyclerView().

These shims exist only so subclasses can use either form. The cleanest fix is to pick one form and delete the twins. For viewModel, adapter and bottomToolbar the property is the real declaration, so callers should read the property and the helper functions should go. For the recycler view it goes the other way. getRecyclerView() is the abstract method each subclass implements, so the derived property is the redundant one. The audience fragment's reads of recyclerView have to become getRecyclerView(), including in setupInfiniteScroll, the hand-up scroll and updateEmptyState. Room id, room provider and core engine get the same treatment. The guest fragment already reads coreEngine as a property in createViewModelFactory, so probably the biz fragment base exposes roomId and roomProvider as properties too, and getRoomId()/getRoomProvider()/getCoreEngine() should become property reads. That extends into the base class's action-dialog and toolbar creation and into FcrMixSpeakerFragment, where getRoomProvider().getRoomControl() and getViewModelStoreOwner() become roomControl and viewModelStoreOwner.

Behaviour must not change. viewModel stays nullable, so the ?.apply and the ?. on the search call remain, and a null view model still drops search text. adapter is lateinit. Reading it before initialisation fails exactly as the old getter did, because that getter only returned the field. bottomToolbar stays nullable with a safe call.

One subtle risk is name resolution. Inside viewModel?.apply, bare names like adapter, bottomToolbar or roomId resolve against the view model first. I need to confirm FcrWebinarHost's view model type has no members with those names, or the observers would quietly bind to the wrong thing. A similar trap exists in FcrMixSpeakerFragment, where a local val roomId is initialised from the fragment's roomId. That read has to stay qualified with this@FcrMixSpeakerFragment, or it becomes a self-reference.

Once the base-class helpers are deleted, every remaining caller in other fragments stops compiling, so I need a project-wide sweep for getViewModel(), getAdapter(), getBottomToolbar(), the recyclerView property and the room getters. Java callers, if any, would have been using the @JvmName'd names and need checking as well.

Verification is mostly a clean build. Beyond that, a test should show the behaviour is unchanged. Guest member updates should still set MemberType.GUEST, refresh the adapter and update the bottom toolbar. Spotlight IDs, volume updates (with getRecyclerView() passed through) and single-member updates should still reach the adapter. Search text should still reach searchGuestMembers. The apply-permission hint should still be keyed by the same room id.